The import-medications job test stops at the "Medications imported." toast. It never checks that the imported drugs appear on the chart's medication list. Now that the Medications tab shows the patient's list, the test should confirm that atorvastatin 20 mg tablet and metformin 500 mg tablet appear there after saving.

Right now the test clicks btnSave and waits until the current fragment is no longer ImportedMedListFragment. It asserts the toast text, then taps the Medications tab to look for the speech drafts. A toast only shows that the save path reported success. It says nothing about whether the imported medications reach the list the user sees. The companion Medications job test now checks that ERXListFragment renders the patient's medications, so this job should meet the same bar for imported ones.

I'll add one Jobs.settle after the toast check. It waits until fragment(main, ERXListFragment.class) is non-null and Ui.texts on its view contains both "atorvastatin 20 mg tablet" and "metformin 500 mg tablet". The null guard matters because the fragment may not be attached the moment we return to the chart. I use settle rather than a direct assertion because the list probably fills in asynchronously. I need exact strings, so if the list formats names differently the settle will time out and show that. List.of has to be available here, and it probably needs a java.util.List import.